The statement-pay success screen no longer builds, because its layout's view IDs were renamed and its code still refers to the old binding fields. It needs to compile against the current layout and keep the same behaviour: the OK button returns to the statement list, and the tips text still highlights the success time.

In StatementPaySubmitSuccessActivity, the OK button is bound as `mBinding.srvocBtnOk`, and its click calls `navigateToStatementList()`. The tips text is written through `mBinding.tipsView`. `content` has a blue span over `mSucTimeStr`. If setting the span throws, the code falls back to the plain `mSucMsg`. The generated binding now exposes these views as `btnOk` and `tvTips`, so the old references do not resolve. The same renaming is happening across the project's dialogs, for example `baseBtnLeft` to `leftButton`.

I am only switching to the new field names. The listener, the span logic and the fallback stay as they are. Adding aliases or keeping the old IDs in the layout would work against the project-wide move. One existing edge case remains: when `startIdx` is -1, the text is never assigned. A check should confirm that tapping OK still navigates and that the highlighted time renders.